The BLE controller singleton keeps the first vehicle it was created for. After a user rides one bike and then scans another, they get a controller still bound to the old vehicle number and lock MAC. The controller should follow the vehicle actually being unlocked, or the wrong lock gets targeted.

Right now getInstance only builds an OfoBleController when instance is null. Every later call returns that object unchanged and ignores its arguments, and the doc comment says so. Even after disconnect the stale vehicleNumber and ofoLockInfo stay. So a second bike in the same process reuses the first bike's MAC. I could add a reset method, but that relies on every caller remembering to call it. Instead I'll compare the requested vehicleNumber and ofoLockInfo.mac against the current instance. If either differs, I disconnect the old controller before building a new one. If both match, the existing controller is returned as before.

One edge case: the same vehicle with otherwise updated lock info but an unchanged MAC keeps the old ofoLockInfo. That is probably fine, since ofoLockInfo is a var. I still need to check that callers don't hold references to the old controller past the switch. A test should pin down three things: the same identity returns the same object, a different vehicle number or a different MAC yields a new object, and the previous instance gets disconnected.